MessageSender still refers to names that no longer exist elsewhere in the project: Fighter.positionLocked, coreLG.instance.itemCache and ItemHandler.onItemLoaded. The class needs to compile and behave the same against the current Fighter, GameEngine and image-cache code. Position sends must still be suppressed during a match or while the fighter is busy, and cached items must still be served locally.

Right now sendPosition returns early if a match is running, and then again if Fighter.positionLocked is set. sendItemRequest ignores ids 0 and -1. For any other id it checks coreLG.instance.itemCache; on a hit it hands the cached item to ItemHandler.onItemLoaded and returns, and only a miss builds packet 115. The surrounding code now uses different names. The canvas is coreLG.GameEngine, and it holds a static IconCache named imageCache. Fighter's state has been renamed in several places as well, such as anyShotFired and shakeActive. So I'm pointing the position guard at Fighter.busy, and the cache lookup at GameEngine.imageCache, with a hit going to ImageList.addImage.

I'm keeping the control flow exactly as it is. The match check still comes first, and ids 0 and -1 still return before the cache is touched. A cache hit still sends nothing. I'll update the Javadoc so it names busy and ImageList. Two things still need a look. I haven't confirmed that Fighter.busy is a static boolean with the old lock meaning, or that ImageList.addImage takes a short id plus whatever IconCache.get returns. A test should check three things: sendPosition sends nothing while busy, a cached id reaches ImageList without packet 115, and an uncached id does send the request.